When sending object data in the background, any exception thrown before the callback runs is lost inside the thread pool. The caller then waits forever for a result. Such failures should come back through the same callback as an error result, and the callback should never be invoked twice.

Right now the pooled Runnable just calls sendObjectData(serverUrl, data, sendObjectCallback). If that call throws before it reaches onSendComplete, the exception is captured by the Future that submit returns. Nobody reads that Future, so the caller never hears back. The fix belongs in this wrapper rather than inside sendObjectData, because the wrapper is where the asynchronous contract is made. I wrap the call in a try/catch and turn the exception into a map with "ERROR" set to the message, "CODE" set to null and "CAUSE" set to the cause's message. I still need to check that this map matches the shape sendObjectData uses for its own errors.

The tricky case is an exception thrown by the user's callback itself. Catching that and calling the callback again would produce a second, misleading completion. To prevent this, I pass an anonymous sendObjectCallback that sets a called flag before delegating, and I report the error only when the flag is unset. A test should check three things: a failure before the callback yields exactly one error map, a normal success yields one call, and a throwing callback is not called a second time.